Mushroom stairs behave like a plain full cube rather than a staircase. They have no step shape, no facing or half placement, and they don't connect into corners. Players expect them to behave like any vanilla wooden stair made from their planks.

Right now MushroomStairsBlock extends plain Block and passes only a Properties object to super. Nothing in it knows about facing, half or stair shape, so the block renders and collides as a full cube. The fix is to extend StairBlock. Its constructor also wants a supplier of the base block state, so I point it at MUSHROOM_PLANKS' default state through OmnimatrixUpdateModBlocks. I use a supplier lambda rather than an eager call because registry objects probably aren't resolved when this constructor runs. I keep the existing m_284310_ properties as they are.

The button block has the same plain-Block problem and gets the matching treatment alongside. Block models, blockstates and tags for the stairs still need a look, since the stair properties are new. A test should place the stairs and check for partial collision and stair state properties, in the style of the button test.